Several main-screen tests change the stub server's data mid-test by reaching into its private data store through reflection. They each repeat the same block, with its Gson and reflection imports. That makes the tests noisy and ties each one to how the stub server keeps its data. I want one shared, readable way for these tests to change a server-side row, so each test states only what it changes.

In this test the merchant's name must change on the server while the user-info screen is open, so the refresh on return can be checked. Today the test gets StubServer's private static db method by reflection, makes it accessible, invokes it, casts the result to JsonObject, takes the first merchants entry and sets "name". HomeTest repeats this for "available", and WorkBenchTest does it on orders. The repetition is the problem. Each copy needs JsonObject, Method and StubServer imports, and each carries the same fragile reflective call.

All three tests extend MainScreenTestBase, so I'll put a protected static serverRow(table, index) there that returns the row's JsonObject. I keep the reflection inside it rather than changing StubServer's visibility, because that would reach beyond the tests. This test then becomes a single serverRow("merchants", 0) call, and its Gson, reflection and StubServer imports go. The behaviour checked does not change: after receiveResult and settle, textview_company_name should read "新名家电". The helper returns the live object, so the edit still changes what the server serves.